The chat frozen screen's binding class exposes its views under descriptive names (backButton, backgroundImage, talkImage, timeLayout, talkingText, timeText, tipText). These do not match the type-prefixed view ids the rest of the app's bindings use, such as ivBack, tvTime and rlTime. The same mismatch shows up in the chat activity and fragment bindings. The binding field names should follow the id convention, so that code reading them lines up with the layouts and with the other screens.

Today ActivityChatFrozenBinding declares seven public final fields with descriptive names and a protected constructor that takes them in a fixed order: two ImageViews, a RoundedImageView, a RelativeLayout, then three TextViews. The constructor's own comment warns that reordering the adjacent ImageView and TextView parameters still compiles but mixes up the views, and that the order has to match the subclass casts. So I rename the fields and the parameters one to one (backButton→ivBack, backgroundImage→ivBg, talkImage→ivImage, timeLayout→rlTime, talkingText→tvTalking, timeText→tvTime, tipText→tvTip) and keep the positions exactly as they are. I will not rework the constructor signature or sort the parameters into a new order, because that is exactly the silent mix-up the comment warns about.

The renamed fields will break every caller, so ChatFrozenActivity has to move to the new names wherever it uses them. That covers the nav-bar margin, the avatar load, the back click, the tip typewriter, the underlined countdown text and its updates, the talking button, and the fade in finishFrozen, where rlTime is hidden before ivBg's alpha animates. The chat activity and fragment bindings get the same kind of rename. Their callers, the subclass that does the casts, and the layout ids probably also need a look so they stay in sync. There is no behaviour to test beyond compiling. A useful check would confirm that each field still points at the right view, for example that tvTime is the countdown text and ivBg is the view that fades out.